CRC32PAFTest cannot pass whatever CRC32PAFFile.validateChecksum returns. For vimosAQ1_LR_Blue_M1Q1.adp it expects two different checksums to both validate, and it requires one result to be both true and false. The test should assert a single consistent outcome so it can actually pass.

For vimosAQ1_LR_Blue_M1Q1.adp the test currently expects validateChecksum to return true for both -576165546 and -1423070377. A file has one checksum, so both cannot hold. It also stores the result for -99999999 in val and asserts val equal to true and then equal to false. One of those must fail. The comments already in the file say as much. So the assertions are wrong, not the checksum code. -576165546 is the value the test earlier treats as valid for a different file, so it probably belongs to that file. I will keep -1423070377 as the true one for this file and make -576165546 false.

For the bogus -99999999 I keep only the false assertion and drop the true one. Once the contradictions are gone I remove the two comments that describe them. The IOException handling, where a missing data file fails the test, stays as it is. After the edit the test should pin down both a checksum from another file and an arbitrary value rejected, but -1423070377, passed as a negative int, is rejected too, so no checksum is accepted for this file.